When the news search screen is opened from a screen where the user has already searched, such as the news hub or the search hub, it starts empty and the query must be typed again. It should show results for that query right away. Sharing a result should also include its real link.

Right now SearchNews only loads news after the user submits a query through the search view. Any keyword the caller passes in the intent is ignored. The share action in the context menu reads the "url" key from each result map. Other feed code reads items as "link", so the shared text probably carries a null URL. I'll switch it to "link". The adapter class is now NewsListAdapter across the news screens, so the result runnable has to build that instead of NewsAdapter.

For the startup search, at the end of onCreate I read the "keyword" string extra into query and call loadNews() only when it is non-null. That way a plain launch behaves as before. I put it after the search view setup so query is in place first. I should check that loadNews reads the query field and not the view's text. A test should launch with and without the extra and confirm that results load only with it. It should also confirm that shared text contains the item's link.